Long-pressing a draft in the draft list opens a context menu that acts on the wrong draft. The header and the edit and delete actions target whichever row was last tapped, or the first row. The menu should act on the row that was pressed, so users don't edit or delete the wrong draft.

Today selectedItemPosition is written only by the item click handler before the context menu opens. onCreateContextMenu reads it for the header title, and onContextItemSelected uses it to choose the draft to edit or delete. A long press goes straight to onCreateContextMenu and never sets the field, so the menu keeps the last tapped position, or 0 if nothing was tapped. The header then names the wrong draft, and delete can remove the wrong one. The long-press path already carries the row in the AdapterView.AdapterContextMenuInfo passed to onCreateContextMenu. So I take the position from there when menuInfo is that type, and otherwise keep the value the tap set. This covers both entry points in one place without touching the click listener. I also update the field's doc comment.

The test should tap one row and then long-press another row. Choosing delete must then remove the long-pressed row and keep the tapped one. The existing choose helper taps before it picks an entry, so it needs a variant that only picks from the menu already open, plus a helper that simulates a long press.